On the TV vendor detail screen, the storage-disclosure rows handle the D-pad with their own one-off key handling. Every other consent list shares one key-handling path, so this list can drift from them. Moving right from a disclosure row should reach the buttons, and left or back should return focus to the vendor list, the same way the other lists behave. The disclosure file is fetched on a bare thread, while the consent part's other fetches run on the shared IO pool; this fetch should run there too.

Today VendorDetailTVFragment extends a plain androidx Fragment. Its adapter, VendorDisclosureAdapter, holds the fragment as `parent` and keeps an `isBottomButtons` flag. It installs a lambda key listener that calls its private onRowKey. That method maps the key through UiStyleHelper.getKeyAction and, on action 22, calls parent.forwardKeyAction(22). It also treats action 26 on the last row specially, so down reaches the buttons only when they sit below. The disclosure fetch opens the connection inside `new Thread(...).start()` and disconnects it in the finally block.

I want the adapter to use the same shared base and key listener as the other consent adapters, instead of private logic. The adapter extends `n`, which keeps the screen and the bottom-buttons flag in its fields. Rows get a `b` listener, kind 3 for domain rows and kind 2 for disclosure rows. The names are unclear, but the listener reports back through the screen's interface `u`. So the fragment implements `u`. `a(int)` forwards a key action that leaves the list (b's kinds 2–5) to forwardKeyAction. `o0()` handles back or left by calling returnToList. I switch the fragment to BaseFragment, probably because the shared code expects that type. I still need to check that BaseFragment doesn't alter the lifecycle. I also need to confirm the shared listener keeps the rule that down from the last row goes to the buttons only when they are below. Routing the rows through the shared listener is better than patching onRowKey, because the focus rules then stay in one place.

For the fetch, I run the same body on `ExecutorsKt.asExecutor(Dispatchers.getIO())`, so it shares the pool with the other fetches. The empty-URL early return and the finally-disconnect stay the same. The test should show that the disclosure content ("nw_visit", "Measurement of visits") appears. It should also check that right on the first disclosure row focuses tv_btn_vl_confirm, and that left returns focus to the first row of tv_vendors_list.